Per-screen injector bindings in the app.delivery package rely on an unresolved `Injector` type. The same factory concept goes by several nested names (`Builder`, `Factory`, `Creator`). They should use Dagger's Android injector and its factory interface, so that the modules compile and are consistent with one another.

In ApplicationFactory2 the abstract `bindInjectorBuilder` currently returns `Injector.Builder<?>`. The nested `ActivityComponent` extends `Injector<HelpCenterActivity>`, and its `ActivityComponentBuilder` extends `Injector.Builder<HelpCenterActivity>`. The file has no import for `Injector`, so it is probably unresolved from this package. Sibling modules point at the same concept as `Injector.Factory` or `Injector.Creator`. I'm moving every one of them to `dagger.android.AndroidInjector` and its `AndroidInjector.Factory`. That is the real type Dagger's Android support works with, and it gives one name in place of three variants. Keeping a local `Injector` shim would only hide the mismatch.

For this file, that means importing `dagger.android.AndroidInjector` and retyping the builder interface, the component's supertype and the binding's return type. Method and interface names stay as they are, so existing references still resolve. The other binding classes, such as NestFragmentBinding, LoginNavigation and QrCodeInjector, get the same treatment. Any remaining ones still need a look. The check is whether the project compiles and HelpCenterActivity is injected at runtime.